The Robolectric test that drives the tutorial keeps its own private copies of helpers that another test class already has. One is the loop that idles the main looper until a condition holds or a time limit passes. The other is the code that dispatches down and up touch events at a screen point. HudMenuTest has the same problem, copying its runner and tap helpers from MainMenuLayoutTest. Each duplicate can drift from the original and make tests behave differently. I want every test to use a single shared version of each helper, with unchanged test behaviour.

TutorialTest defines a private Condition interface and a private static waitFor(long ms, Condition). The method loops while the condition is false and the wall clock is before a deadline. On each pass it idles the Robolectric main looper for 20 ms and sleeps 20 ms. Its tap(View, x, y) loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the screen view, recycles it, and sleeps 50 ms. LevelPlayTest already has a Condition interface and a waitFor with the same loop body. It also has a touch(View, action, x, y) that obtains and dispatches the event in the same way. Those are private, so TutorialTest cannot reach them, and that is probably why the copy was made.

The fix is to widen LevelPlayTest's Condition, waitFor and touch from private to package-private. Both classes sit in the same test package, so nothing needs to become public. TutorialTest can then call LevelPlayTest.waitFor at every wait site, keeping the same timeouts: 120000, 60000, 30000, 2000 and 20000. Its own Condition and waitFor go away. The lambdas passed in still fit, because LevelPlayTest.Condition has the same single method, holds().

For tap, I keep a thin local helper instead of inlining touch calls at each site, since the tests tap in several places. It calls LevelPlayTest.touch for ACTION_DOWN, sleeps 50 ms, calls it for ACTION_UP, and sleeps 50 ms. That matches the old loop's order and pacing. I need to confirm that touch recycles the event after dispatching, as the old inline code did. Its body starts the same way, but I should read the rest before relying on it. Moving waitFor into a new shared utility class would also work. Widening the existing methods is the smaller move, though, and it keeps one definition where the original already lives.

The same pattern exists in HudMenuTest. It copies runUntil(BooleanSupplier) with a fixed 120000 ms limit, and tap(ScrollableContainer, Control), which presses and releases at the control's centre. MainMenuLayoutTest has both as private, so I make them package-private there too. HudMenuTest then calls MainMenuLayoutTest.runUntil and MainMenuLayoutTest.tap. This needs a look: HudMenuTest must be in the same package as MainMenuLayoutTest, or the calls will not compile. The tap call sits inside a synchronized block on lockobj, as before.

Once the helpers move, several imports in TutorialTest become unused and should go: shadowOf, Looper, SystemClock and java.time.Duration. MotionEvent stays, because the action constants are still passed to touch. In HudMenuTest, Looper, Duration, BooleanSupplier, Control and shadowOf go, while ScrollableContainer and Util remain in use. Separately, ProfileImageDownloader is being reworked to extend InGameProfileCustomControl's download task. That change is independent of the test cleanup.

No new test is needed, because this is a refactor of test code. The check is that TutorialTest still reaches the main menu, walks both intro steps, picks up corn and switches on steamer mode. HudMenuTest should still see the engine move to state 14 after the pause tap. Both should pass with the same timeouts as before, and LevelPlayTest and MainMenuLayoutTest should pass unchanged, since only the visibility of their helpers changes.